The goods group (pintuan) detail screen still talks to the shop API over plain http, so its requests can fail. These are loading the goods info, fetching spec/product info, sharing, collecting, recording a footprint and adding to the cart. The same holds on the home screen and the auto-group list. Every request on these screens should reach the same API over https, with the same methods and parameters as before, so the pages load and the actions work again.

In this activity, getData, getGuigeData, share, collect, setfoot and certAdd each build an OkGo post to a hard-coded http address for the shop API. They pass a "method" parameter plus token and other fields, and handle the reply through a JsonCallback. Nothing else in these calls depends on the scheme. The failures probably come from the client refusing plain http, or from the server only accepting https. A redirect on a POST can also drop the form body. In any of those cases the fix is the same: the requests must start on https.

The code suggests a tidier route, pulling the address into one shared base URL. I'm not doing that here. The same literal is repeated across at least this activity and AutomaticActivity. Main1Fragment also uses a different host, the api subdomain, and folding the two together is a separate decision. So I change only the scheme in each literal and keep every host as it is. I leave all params and callbacks untouched, including the "method" names and the JddResponse generic types.

I still need to search the rest of the project for other http literals aimed at either host, because a missed one would leave one screen failing. Any image or share links that the API returns over http are outside this change and are worth a later look. A test should pin down that each of the six calls here goes to https on the same host as before. It should also confirm each call sends unchanged parameters and still parses the response into the same entity type, so that the cart add and collect toggles behave as they did.